The form-urlencoded query decoder only works with its own in-house form object and a parallel set of homegrown helpers for media types, reflection, field access, type resolution and URI unescaping. Code that already holds a Google HTTP client `GenericUrl` cannot hand it to `parseQuery`, and the duplicated helpers have to be maintained alongside the library that does the same job. `parseQuery` should accept a `GenericUrl` and fill it with the same behaviour as today: repeated keys collected, declared fields typed, unknown keys kept, values decoded on request, and the same form content type string.

Right now `FormUrlDecoder` builds `FORM_CONTENT_TYPE` with `MediaTypeBuilder`, setting the `charset` parameter to UTF-8. `parseQuery` reads name/value pairs from a `StringReader` into a `FormData`. It optionally unescapes both halves with `UrlDecoding.decode` and looks the name up in a `FieldMap` built for `FormData`. A matching declared field is handled one of three ways. Array fields get their values buffered in an `ArrayValues` that is flushed with `apply()` at end of input. Iterable fields get a collection created if needed and appended to. Any other field is set directly. Names with no declared field go into the object as a map, each holding an `ArrayList`, stored through `BaseNode.putValue` when the object is a `BaseNode`.

Every one of those helpers has a direct counterpart in the Google HTTP client. `HttpMediaType` replaces `MediaTypeBuilder`, `ClassInfo`/`FieldInfo` replace `FieldMap`/`FieldAccessor`, and `GenericData` replaces `BaseNode`. `ArrayValueMap` replaces `ArrayValues`, `Data` and `Types` replace `DataTypes` and `TypeUtils`, and `CharEscapers.decodeUri` replaces `UrlDecoding.decode`. That mapping is the core of the need. Because `GenericUrl` is a `GenericData`, and through that a `Map`, switching the target type to `GenericUrl` keeps the same structure. I would rather map each call one for one than rewrite the parsing loop or keep a thin adapter over the old helpers. The loop's character handling is already right, and an adapter would leave two copies of the same logic to keep in sync.

The mapping needs care where signatures differ rather than names. `BaseNode.putValue(arrayList, str)` takes value then key, but `GenericData.set` takes key then value, so the arguments swap. `TypeUtils.getTypeArgument(fieldType, Iterable.class, 0)` becomes `Types.getIterableParameter(fieldType)`. The raw-class lookup in the iterable test becomes `Types.getRawArrayComponentType(types, fieldType)`, which should resolve a type variable and return the raw class; that is worth confirming against the library. `ArrayValues.add`/`apply` become `ArrayValueMap.put`/`setValues`, and the flush must still happen only when `read == -1`, so that repeated array keys gather before they are written. The `types` context list and the class passed to `ClassInfo.of` must both name `GenericUrl`. Otherwise field resolution and the `isAssignableFrom` checks no longer line up with the object being filled.

Edge cases follow from that. Since `GenericUrl` is both `GenericData` and `Map`, `baseMap` and `map` are both non-null, and unknown keys always go through `set`. `GenericUrl` declares fields of its own, such as scheme, host and path-like parts, so a query key that happens to match one of them probably lands in that typed field rather than in the map. I need to check this against the library. Empty names are skipped as before. With `decode` false, raw text goes in untouched. Whether `decodeUri` turns `+` into a space the way the old decoder did is something I have to verify, since form encoding depends on it.

Outside this file, every caller that builds a `FormData` to pass to `parseQuery` has to pass a `GenericUrl` instead. The build must carry the Google HTTP client dependency, and it likely already does if `GenericUrl` is in use elsewhere. Once nothing else refers to them, the old helper classes are probably dead and can go, but I need to search for other users first.

A test should parse something like `a=1&a=2&b=x%20y` into a `GenericUrl`. It should check that unknown repeated keys come back as a list holding both values in order, and that percent escapes are decoded when `decode` is true and left alone when false. It should also pin `+` handling explicitly. A subclass of `GenericUrl` with an array field, a `List<Integer>` field and a scalar field would show the three typed branches and the end-of-input array flush. `FORM_CONTENT_TYPE` should still equal the form media type with a UTF-8 charset parameter.